The payment methods modal builds each group's title and description from an older set of payment method types and a diagnostics helper for method names. Payment methods are now typed by the classes in `app.parcel2`, card schemes are separate subtypes of the card type, and display names come from one shared labelling helper. Titles and descriptions in the modal should work with these current types, including every card scheme and types the modal does not list. The HPP description should show the same method name that the other payment screens show.

This file turns a `PaymentMethodGroup` into the modal's text. `buildTitle` uses a `when` over the method type to pick a title string. `buildDescription` handles Oney groups on their own path: an error message first, otherwise a loan simulation summary. Every other group falls into a `when` chain: credit card, then the Klarna and Clearpay checks, then HPP or loan groups, then an empty string. All of this is written against the `paymentmodels` types, the group flags `isCreditCard` and `allFlagF`, `FunnelUtils.getPaymentMethodError`, and `DiagnosticTracker.setOf` for the method name inside the HPP description. The name `setOf` says nothing about what it does, and it sits in a diagnostics package. Naming a payment method should not depend on that.

The types the payment code now builds are the `app.parcel2` classes: `PaypalMethod`, `SofortMethod`, `KlarnaPayLaterMethod` and the others. Oney options are a `CountedParcelable`. `ErrorResultModel` is no longer a single object but a type, with each card scheme (Amex, Visa, Mastercard and so on) a subtype of it. The branch `ErrorResultModel -> ""` compares by equality, so a group whose first method is a specific brand would miss it. It has to become `is ErrorResultModel`. These types are not a sealed hierarchy, so the `when` in `buildTitle` is no longer exhaustive and needs an `else -> ""`. That branch is consistent with how `Unknown` and loan methods are already treated. I will put a short comment on it saying why it exists.

I will import the new classes under aliases (`PaypalMethod as PayPal`, `CountedParcelable as OneyPaymentMethod` and so on) instead of renaming every branch. This keeps the `when` arms and the `is OneyPaymentMethod` check reading exactly as they do now, so the change stays at the import level and the branch order stays easy to review. The `CountedParcelable` alias is less obvious, but the labelling helper also treats any `CountedParcelable` as Oney, so the meaning matches.

For the HPP description I will call the new labelling helper, `PaymentMethodLabels.label(group.firstMethod, resources)`. It returns the scheme name for card brands, the plain card name for unknown schemes, the Oney name for every Oney option, and the unknown-method name for any type outside its list. The issuer list in `PaymentMethodsViewModel` uses the same helper, so the two screens show the same names. The view model also now exposes a `resources` property, which `buildDescription` already reads through `val resources = resources`. The group's properties are `allCardMethods` and `allHpp`, and the view model uses these same names, so I will switch both conditions here. The error lookup is called `getPaymentMethodErrorMessage`. I still need to confirm that `FunnelUtils` provides it with the same signature and the same null-when-no-error behaviour, because both description paths depend on the `?:` fallback.

The ordering stays the same. A card group still matches before the Klarna and Clearpay checks. Mixed groups still fall through. An unmatched group still gets an empty string, never null. For Oney, an error message still takes precedence over the loan simulation text.

Tests should pin these behaviours down. A group whose first method is a specific card brand takes the card-type title branch. A type outside the listed ones gets an empty title instead of throwing. A card group gets the credit card description. An HPP group's description contains the label for its first method, for example Sofort's name. A loan group goes through the same HPP branch. An Oney group shows the error message when one exists, and the simulation text otherwise.